The list-loading code passes a plain integer through several classes, and its name differs from class to class: `index` in ReloadClickListener, `viewIndex` in ListResponseListener. It is unclear what the value means. It should carry one descriptive name everywhere, so readers can tell it selects a color and can follow it along the path.

ReloadClickListener stores an int called `index` and hands it unchanged to `ComponentViews.loadList` when the reload button is clicked. The same value is called `viewIndex` in ListResponseListener, where it goes to `bindListAdapter`. ItemAdapter already receives it as `colorIndex`. So the value is probably a color selector, not a position, but the generic names hide that. The cleanest fix is to use `colorIndex` along the whole chain: the field, the constructor parameter and the call in ReloadClickListener, plus the matching pieces in ListResponseListener and the `createView` parameter in ComponentViews.

This is a pure rename, and onClick behaviour stays the same. It still forwards the same arguments in the same order. Because the field is package-visible and final, I still need to check that nothing in the package reads `reloadClickListener.index` directly. I'll also confirm that the `loadList` parameter names line up. No new test is needed. Existing list-reload behaviour should just keep passing once everything compiles.